The visitor-hash sync class builds its request through unclear helper types: an `Observable` from an unfamiliar package and a helper call that produces the "Android " user-agent fragment. We want it on the standard RxJava and JDK types, with identical behaviour and a readable, maintainable codebase.

Today the class imports `fw.Observable`. The user-agent argument is built with `android.support.v4.media.c_2.b("Android ")`, then `.append(Build.VERSION.RELEASE).toString()`. Because `append`/`toString` are chained on its result, that helper probably just returns a string builder seeded with the prefix. So `new StringBuilder("Android ")` should give the same text. I switch the import to `io.reactivex.Observable`, which matches the other classes being moved to RxJava, and I put it at the top of the imports as they do.

I leave the rest of the chain alone: `.o()`, `.t(new SwitchFunction(this, 0))` and `.F(...e_2(0))` are unclear names. Renaming them here would widen the change beyond a type swap. I still need to check that every `Observable` use in this class, including return types and `VisitorHashListener`, compiles against the RxJava type. A test should pin down that the user-agent string still ends in "Android " followed by the OS release, and that the sync call still emits as before.